The JSON adapter for ExplorerEntryData is very hard to read and maintain. Nearly every call goes through short, meaningless names such as c41.e, qd0.a, k13.k, k13.e, reader.y(), reader.w0(), writer.z() and writer.n(), so nobody can tell at a glance which Moshi or Kotlin runtime operation is happening. Reviewing the read and write logic means guessing. I want the adapter to use the real, descriptive library API names throughout. Its JSON behaviour, its error messages and the constructor it picks must stay exactly the same. The sibling Explorer adapters need the same cleanup.

Today the adapter builds its three delegate adapters with moshi.adapter(..., qd0.a, name). It reads fields in a loop driven by reader.y() and reader.w0(this.options). It skips unknown keys with reader.y0() and reader.z0(), and it closes the object with reader.r(). Null values are reported through k13.k, and missing fields through k13.e. The defaults constructor is looked up with k13.c as its last parameter type. Parameter and result checks go through c41.e and c41.d. Writing uses writer.n(), writer.z(name) and the helper classes. The logic is sound. The problem is that the names say nothing, and that slows down every review.

The need is readability, not a behaviour change. The calls line up with well-known operations. The reader calls are hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject and name. The error calls are Util.unexpectedNull and Util.missingProperty, and the constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER. The empty annotation set is EmptySet.INSTANCE, and the checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will import kotlin.jvm.internal.Intrinsics, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet in place of the three unnamed imports. Then I will swap each call one for one.

I could wrap the unclear calls in local helpers with good names, the way MoshiReadHelper and MoshiWriteHelper already wrap some steps. That would only add one more layer to learn. Calling the library API directly makes the adapter look like the standard generated-adapter shape that people already know. I am keeping the existing helper calls as they are, since their names are already clear. I am also not restructuring the nested index branches. That would widen the change and risk altering which error fires first.

The details that must not move are these. The mask starts at -1, and reading "id" clears bit 0 with mask &= -2. The plain constructor runs only when mask == -2. Otherwise the adapter looks up the defaults constructor, with Integer.TYPE for the mask and the marker class last, and passes null for the marker. On both paths the missing-field checks run in the order moduleId, banner, jumpType, so the same field is reported either way. The message strings passed to the Intrinsics checks and the "value_ was null!" text in toJson stay word for word, as does the toString result. A key outside the options still gets index -1 and is skipped rather than rejected.

The same substitutions apply to ExplorerWordsStringDataJsonAdapter and ExplorerWordsCategoryDataJsonAdapter. In the category adapter, Types.e also becomes Types.newParameterizedType. StickerDataJsonAdapter goes further: its base class, Moshi type, annotation, options construction and checks all get real names. Other adapters probably use the same unclear calls and still need a look. The helper classes take the writer and delegate adapters as parameters. They should keep compiling as long as the parameter types are unchanged, but I will check that.

Tests should pin the behaviour down, not the names. A full object should round-trip, and the written keys should come out in the order id, moduleId, banner, jumpType. JSON without "id" should still build an object through the defaults constructor. A JSON null for any field should throw the unexpected-null error naming that field. A missing moduleId should be reported before a missing banner or jumpType. An unknown key should be skipped quietly. Writing a null value should throw with the nullSafe message. Finally, toString should return "GeneratedJsonAdapter(ExplorerEntryData)".